The "all homework reviewed" toast in the post tab click listener is launched from a separate app-level scope, while the rest of the app launches its app-wide coroutines from `AppContextHolder`. The toast should use that same shared scope, so that one scope owns these app-level jobs.

Today, when the listener does not finish the activity, it shows the "所有学生作业均已完成批改，请查看其它作业" toast by calling `AppScope.launch(Dispatchers.Main)`. The toast uses `AppContextHolder.context`, so it does not depend on the activity. The rest of the app treats `AppContextHolder` as the coroutine scope for this kind of work. For example, `LoadChapterExceptionHandler` had been launching into it directly before it moved to `showToast`. Keeping a second scope just for this one call splits ownership, and it means `AppScope` stays imported here.

The fix is to launch from `AppContextHolder` on `Dispatchers.Main` and drop the `AppScope` import. I could instead switch to the `showToast` helper that other call sites now use. I'll keep the explicit `Toast.makeText` for now so this change stays limited to the scope and the message and duration stay as they are.

Other users of `AppScope` still need a look, and the scope should only be retired if none are left. A test should check that the toast still shows on the main thread in the else branch, and that the `activity.finish()` path is unchanged.